The resource downloader leaves entries looking as if they are still loading when a download goes wrong. Two cases show it. In the first, the index for a key is on the server but the body is not. The download does fail, but the entries named in the index keep showing a loading status. In the second, a resource sits in the cache while another download is still writing it. It gets treated as ready, and nothing settles. A failed download should report its error, leave nothing in the cache, and clear the loading state. A resource that is only partly stored should be downloaded again.

The existing test for a missing resource covers only a key with no index at all ("nothing"). It checks for a DownloadException with code 4 and that the cache has no entry. It never checks what getStatus reports afterwards. It also never tries the case where the index loads and the body request returns 404. So I want the test server to answer "/half.idx" with the same index that "/res.idx" gets, while "/half" still returns 404. Both keys then run through the same loop, each with a fresh ResourceDownloader. For both, the test asserts code 4, no cache entry, and that getStatus("alpha") is 2 rather than a loading value. The order of the status codes stands in the existing comment ("missing, index, unchanged, body, gone"). I still need to check which constant 2 maps to before I rely on it.

My guess is that the downloader marks the listed entries as loading once the index arrives and only moves them on when the body is stored. A body failure then leaves them stranded. The fix belongs in the failure path. It has to restore a settled status and make sure no partial body stays in the cache.

The second problem is in how the cache is consulted. While another thread is inside store, find already returns a non-null entry. The downloader probably takes that as a finished resource. I could make the downloader wait for the other writer, but that can block for as long as the other stream stalls. In my test the writer is released only after the result arrives, so a waiting downloader would time out. Treating an incomplete entry as absent and fetching the body again is the better fit. That means the cache, or the downloader's check, has to tell a finished entry apart from one still being written. I need to confirm how the cache tracks that.

The new test starts a thread that stores "res" from a stream that blocks on a latch. It waits until find returns non-null, then opens the downloader. It takes the result before it releases the latch and joins the writer, and then expects "ok" and ResourceIndex.LISTED for "alpha", so the fetch must not depend on the other writer finishing.